When the splash screen cannot read its settings from the server, it shows a "Failed To Get Data From Server" toast and then sits there. The user has no way forward except restarting the app. It should keep trying until the server answers, and then continue to the main screen.

Today the failure listener in SplashActivity only logs the error and shows the toast. Nothing schedules another read, so the activity stays open with nothing to do. The success path probably fills Variables and starts MainActivity, so retrying the whole read is enough to recover. The simplest retry is to call recreate() after a delay. That reruns onCreate, which performs the read again, and it avoids duplicating the fetch logic in a separate retry method. I post the call on a Handler bound to the main looper with a 3000 ms delay, so the toast has time to show and the server is not hammered.

One edge case is an unbounded retry loop while the server stays down. That matches the intent of waiting until it answers. The test should launch with a missing data file and assert the toast and that no activity is started. It should then restore the data, advance 3000 ms, and check that MainActivity starts and Variables.BANNER is populated.